Several robustness problems show up in the chat message list's image and file download handling. When an image is already downloading, a reused row can still show the previous image and stay tappable. If the server reports no total size, the progress calculation divides by zero. After a failed download, the message still looks as if a download is in progress. Link trimming can also misbehave on empty ranges. Downloads should show a consistent state and fail cleanly, and these edge cases should be handled without crashing.

In the adapter's wall image binding, the branch where `item?.downloadID != 0` only hides the download icon and shows the circular progress bar. The sibling branch, as its comment explains, disables the image and sets a placeholder so a reused holder does not keep stale content. The in-progress branch does neither. A recycled row can therefore show another message's picture and let the user open the viewer before the file exists. I'll mirror the other branch by disabling `aIMWallImage`, making it non-clickable, and setting the `blur_img_dark` drawable.

In the progress listener, `progress.currentBytes * 100 / progress.totalBytes` uses Long arithmetic. When the total is unknown it is probably reported as 0 or less, and at 0 the division throws. I'll guard with `totalBytes > 0` and fall back to 0, so the bar stays empty rather than crashing.

In `onError`, the code shows the alert, sets `isCompleted` and restores the download icon. It never clears `mItem.downloadID`, so the next bind still treats the item as downloading and shows the spinner again. Resetting it to 0 lets the row fall back to the download-button state.

In the URL trimming helper, `str[end - 1]` is read and checked for trailing punctuation. I'll only move `real_end` back when `end > start`, so an empty range is not shortened to before its start. The read of `str[end - 1]` itself still happens unconditionally, so an `end` of 0 needs a separate look.

Tests should check three things. A zero total gives 0 percent. An error resets `downloadID` and shows the icon again. Rebinding a downloading item shows the placeholder with the image disabled.